The budget screens declare and cast their plain callbacks as the project's own Action0 and Action1 types. These include click handlers, selection and toggle callbacks, canvas draw blocks and view-model initializers. The widgets they are handed to, and the neighbouring screens being updated alongside, expect the standard Kotlin Function0 and Function1 types. The screens should use those standard function types throughout, in public signatures such as LinkedPicker, LinkedPickerContent, ToggleSwitch and handleBiometricResult, so that callers and callees agree. Behaviour must not change.

Today every remembered callback in these screens is built as a small lambda object, such as RecordNavigationLambdas, SelectionLambdas, ToggleLambdas, DonutDrawer, NavigatorLambdas or SettingsLambdas. It is stored with updateRememberedValue and then cast to Action0 or Action1 before it is passed on. That happens for ButtonWidgets.IconTextButton, Canvases.Canvas, ModifierActions.clickable, ToggleModifiers.toggleable, the ToolbarAction constructors and Wheels.WheelColumn. Several public entry points also take Action1 or Action0 parameters: LinkedPicker, LinkedPickerContent, ToggleSwitch and handleBiometricResult.

The problem is a type mismatch. The other screens changing alongside this one are moving the same kind of casts to Function0 and Function1. ComposeLambda15 is going from ComposableLambda9 to Function3, so the shared widgets are probably being standardised on the kotlin.jvm.functions types. A cast to Action1 then no longer matches a parameter typed Function1, and a caller passing a Function1 into LinkedPicker would not compile. The fix is to retype, not to adapt. Each cast and each zero- or one-argument callback parameter becomes Function0 or Function1. I'm adding the Function1 import, and I need to confirm Function0 already resolves in this file. Otherwise it needs an import too.

I could keep Action0 and Action1 and wrap them at each call site. That would add an allocation inside composition and leave two parallel callback vocabularies. Changing only the call-site casts but not the public signatures would also fail, because LinkedPicker hands onFirstSelected straight to SelectionLambdas. The declared type has to match what those lambdas and the wheel expect. So the signatures change as well.

I'm deliberately leaving some things alone. Action2 stays for firstItemContent, secondItemContent and onAuthenticated, and Callback stays for onDismissed. Those have different arities or roles, and the change is scoped to the zero- and one-argument cases. The getClass null checks at the start of LinkedPicker, LinkedPickerContent and ToggleSwitch remain, and they still fail fast on a null callback. The PasswordLambdas cast still goes through FunctionBase before it reaches Function0. Remember keys, the invalidation comparisons such as secondCallbackBits == 67108864, and the changed-bit arguments all stay as they are.

One risk is runtime. These casts are unchecked until they execute, so every lambda class cast here must actually implement Function0 or Function1, or the first composition will throw ClassCastException. That covers RecordNavigationLambdas, RecordClickLambdas, DonutDrawer, SelectionLambdas, ViewModelFactoryLambdas, ProfileFactoryLambdas, NavigatorLambdas, SettingsLambdas, PasswordLambdas and ToggleLambdas. I still need to check each class, along with every external caller of the four public functions and the parameter types of the receiving widgets. The view-model initializer path passes through StoreOwners.current, and its cast must also line up with what the factory lookup expects.

For tests, I want each affected screen composed once with no cast failure. Clicking the expense-record button and a record card should navigate. The linked picker should deliver first- and second-wheel selections to the right callbacks. The toggle switch should report the new checked value. The close, settings and password toolbar actions should fire. handleBiometricResult should invoke onFallback on the fallback branch. Passing a null callback should still fail at entry.